The whiteboard shape classes identify every state-update kind with a bare integer: 2, 5, 6, 7, 12, 13, 14, 31, 51 and 53. These numbers appear in the switches that write and read updates and in the calls that post them, and they repeat across the freehand, polygon, oval and rectangle shapes. Only a short comment, when there is one, says what each number means. That makes it easy to mistype an id or send one kind while reading another. The ids should have one shared, readable name each. Their numeric values, and so the wire format, must not change.

Today the freehand shape's `getStateUpdate` and `updateState` switch on literal ids. Resize is 6 and writes ysiz, xsiz, ypos, xpos. Move is 5. Bounds (2) and points (51) share one full-state layout. Size lock is 7, the moved-point packet is 53, line color is 12 and line width is 13. The edit handler posts 53 when a point is dragged and 51 after an edit finishes. The polygon, oval and rectangle shapes repeat the same numbers, and they add 14 for fill color and 31 for the rectangle radius. The meaning of each id lives only in trailing comments, and some cases in the polygon and rectangle have no comment at all.

The cause is plain duplication of magic numbers across sender and receiver code in several classes. Writer and reader have to agree on both the id and the field order. A wrong literal in one `postUpdate` call, or in one branch of a switch, compiles without complaint and fails silently at the peer. I want one named constant per update kind, defined once in a place every shape can use. All these classes extend `WbdComponent`, so that is probably where they belong. Each literal then gets replaced by its name: `UPDATE_INIT`, `UPDATE_POS`, `UPDATE_SIZ`, `UPDATE_SIZE_LOCKED`, `UPDATE_LINE_COLOR`, `UPDATE_LINE_WIDTH`, `UPDATE_FILL_COLOR`, `UPDATE_RADIUS`, `UPDATE_POINTS` and `UPDATE_CURPNT_POS`.

I could put private constants in each shape class, or an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would not work directly as the `int` passed to `postUpdate` and `getStateUpdate` without changing those signatures and every caller. Shared `static final int` fields keep the signatures as they are. They are also compile-time constants, which Java requires for `case` labels. The values must be exactly the current numbers, because peers may run code that still sends the literals, and these ids travel on the wire.

There are edge cases to respect. The freehand and polygon shapes deliberately fall through from the init case into the points case, and that grouping must survive the renaming. The rectangle's resize layout puts position before size, which is the reverse of the polygon's. Renaming must not touch any field order. Unknown ids still write nothing and read nothing. If two constants were given the same value by mistake, the compiler would reject the duplicate case label. That is a useful check, but only within one switch.

Beyond this file, the polygon, oval and rectangle switches need the same substitution. Comments that refer to "case 2" or "case 6" should name the constant instead. Every `postUpdate` call with a literal in the other shapes, and in whatever code posts ids from outside the shapes, still needs a look. A single missed literal would still work, but it would defeat the purpose.

A test should pin each constant to its current number, since those numbers form the wire format. It should also round-trip every update kind for each shape through `getStateUpdate` and `updateState` and confirm the state matches. That includes the moved-point packet on the freehand shape and the radius update on the rectangle. A byte-level check that the output for each id is unchanged would catch any accidental reordering.